MainActivity no longer lines up with the activity base class it extends or with the helpers it calls. The base class now types its menu host helper and its view model store differently. The old menu-host and view-model-provider type, the old store type, and the old lifecycle-owner lookup that MainActivity still names no longer fit. As a result, MainActivity cannot be built against the rest of the project. It should build and behave as before. Startup must still set up an empty menu-provider list and recover the retained saved-state holder from the activity's view model store. The decor view must also keep getting its lifecycle owner tag only when it has none.

Today MainActivity builds its menu host as an ActionInvoker and assigns the provider list straight to that object's `value` field. It then stores the object in `menuHostHelper`. When it resolves the retained component, it reads `ActionInvoker.sharedLock` and takes the store from `owner.viewModelStore()` as a FunctionRegistry. It then builds a provider with `new ActionInvoker(store, factory, extras)` and calls `get` with the ComponentViewModel key to reach its `savedStateHolder`. Before content is set, it checks `ComposeUtils.findLifecycleOwner(rootView)` and tags the decor view with itself if no owner is found.

The trouble is that BaseComponentActivity now declares `menuHostHelper` as a BradfordWrapper and returns a ModelStore from `viewModelStore()`. Assigning an ActionInvoker, or holding the store in a FunctionRegistry, no longer type-checks. BradfordWrapper now carries the `sharedLock` in its companion as a `@JvmField`, so Java can read it directly. Its `payload` is a Kotlin property, so from Java the list goes in through `setPayload` rather than a field write.

I am switching every one of these call sites to BradfordWrapper and ModelStore rather than keeping ActionInvoker alongside it. If both types stayed, the base class field could never accept what MainActivity builds. Both roles already live in BradfordWrapper: it is the menu host with a payload, and it is the view model provider with the lock. The provider lookup becomes `obtainViewModel` on a BradfordWrapper built from store, factory and extras. I still need to confirm that BradfordWrapper really has the two constructors, `(int, boolean)` and `(ModelStore, factory, extras)`, and that `obtainViewModel` returns the cached model for a key instead of always creating one. I also need to check that ComposeUtils offers `findViewLifecycleOwner` with the same null-when-absent contract. If it does not, the "only set when missing" guard around the tag changes meaning.

A test should pin down several things. After construction, `menuHostHelper` is a BradfordWrapper whose payload is an empty CopyOnWriteArrayList. Resolving the retained manager twice against the same ModelStore yields the same SavedStateHolder, because the model is cached by key. After a non-configuration-change destroy, the store's models are cleared. It should also check that an existing lifecycle owner tag on the decor view is left untouched while a missing one is set to the activity. Anything else that still names ActionInvoker or FunctionRegistry probably needs the same update and still needs a look.